The sound helper's entry point for playing a sound by its key is called `log`, which reads like a logging call and misleads anyone reading the game or test code. It should be renamed so its name says what it does: play a sound by key. The behaviour stays the same.

Right now `Sound.log(key)` looks up a registered sound by key and plays it. It returns true when it starts a player and false when the key isn't registered, for example "/Go", which `register` rejected with -1, or when `Sound.enabled` is false. Starting a new sound stops the one already playing. Only the name is wrong. This belongs to a wider cleanup of unclear names: the same pass renames `menuOpen` to `quitPrompt`, `tenRegister` to `scores` and `coloredSlots` to `medals`. I'm choosing `playKey` because it names both the action and the argument.

The change is a rename only, so the test keeps every assertion and calls `playKey` where it called `log`. That keeps it checking the same things: the slot state after playing, `wasPlayed`, the false result for an unregistered key and for disabled sound, and the CLOSED state after `releaseAll`. Every call site in the game that used `Sound.log` has to move to the new name. Anything reaching the method by reflection needs a search too, because the compiler won't catch a string name.